The two-argument function interface and the shared unit singleton still go by the opaque names q43 and ax8. Readers of ContentBlockFunction and its many siblings can't tell what these are. Give both descriptive names across the codebase so the intent is readable, with no behaviour change.

ContentBlockFunction implements q43 and, in invoke, takes its unit value from ax8.a. The same pair turns up in many other classes: composable lambdas, coroutine bodies built on m98, and the casts and writeTo comment in ObjectHolder. There is also c43, which is probably the one-argument counterpart and shows up in ObjectHolder and in RefreshRequestCoroutine's action field. Nothing in these names says what they are, and that is the whole problem. I'm renaming the interfaces to AnyFunction2 and AnyFunction1 and the unit holder to KotlinUnit, keeping the field name a. Keeping a means every use site changes only its type or qualifier and nothing about member access.

I'm doing a project-wide rename instead of adding aliases or wrappers. Java has no type aliases, and a second interface would split implementers across two types and break casts like ObjectHolder's. The rename has to be complete, or the build fails on leftover code references, and doc comments that mention ax8.a should change too. I'll also need to check the files I haven't opened. No behaviour changes, so a test only needs to confirm the project still compiles and that invoke still returns the same unit instance.